Several API test classes each define their own private helper that waits for a toast and then clears it, and their own check for whether a loading dialog is still showing. The copies are identical or nearly so, and ServiceCatalogTest's check goes by a different name. I want a single shared helper for each that every test can reuse.

Today CarOwnerBookingTest, CarOwnerDashboardTest and CarOwnerRegistrationTest each carry a private awaitToast that waits until ShadowToast's latest text matches and then resets toasts. CarOwnerBookingTest has a private loadingShown, and ServiceCatalogTest has the same check under the name loading. Each one scans ShadowDialog.getShownDialogs() for any dialog that isShowing. All of these classes extend ApiTest, which already provides await. That makes it the natural place for the shared helpers, rather than a separate utility class. I will make them public static there. In the base class I'll build awaitToast on await with an anonymous Callable instead of a lambda.

The subclasses then drop their copies. ServiceCatalogTest renames its calls to loadingShown and loses its Dialog and ShadowDialog imports. CarOwnerRegistrationTest drops its ShadowToast import. The reset after the wait still matters, so the next awaitToast can't match a stale toast. Existing tests should behave as before.